The floating banner helper on the home screen loads its guide image through names whose meaning is unclear: a cast to com.bumptech.glide.h_2, calls like b_2.E, .i, .r and .h1, a cache constant h_2.c, and target and transition types from glide.target and glide.transition packages. These do not match Glide's public API, so the class is hard to read and cannot build against the standard library. It should use Glide's real public names and keep loading and showing the banner as it does today.

Right now the helper keeps weak references to the banner binding and anchor view, then starts a Glide request on the application context. It loads data.getGuideImg() with the disk cache strategy h_2.c and delivers the result to an anonymous ImageTarget<Drawable>. That target's onResourceReady takes an ImageTransition, calls onImageReady(resource) and sets loading to false, and its onLoadCleared does nothing. Every one of those names needs its public Glide equivalent: Glide.with, load, diskCacheStrategy, into, RequestBuilder for the cast, CustomTarget for the target and Transition for the callback parameter. For the cache constant I am using DiskCacheStrategy.DATA, the same mapping the other Glide call sites in the app use for DiskCacheStrategy.c, so caching behaves the same on every screen.

I am doing a plain rename and leaving the chain's structure and the raw RequestBuilder cast as they are. The target's callbacks keep their current bodies, so the banner still appears only once the drawable arrives, and loading is still reset at that point. Other activities and dialogs that use the same helpers are being moved to these names at the same time. Any reference still left to glide.target or the transition package will break the build, so it is worth a search across the project. A test should check that a successful load calls onImageReady and clears loading. The build itself should confirm the callback signatures match CustomTarget.